Several UI listeners cast their activity field to ToolbarActivity before calling launchIntentWithOptions, startActivityForResult or networkComponents, even though the field is already typed as a concrete activity. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In OpenEasyPhotoPrinterEditorListener, onClick builds a VIEW intent for a market: details link. It casts the activity to ToolbarActivity and calls launchIntentWithOptions with a new ItemFlags and the tag "LaunchEPPE". If nothing can handle the link, it catches ActivityNotFoundException. The field appears to be typed with a concrete activity type, probably SelectActivity since that is imported. That type probably already inherits launchIntentWithOptions from ToolbarActivity, so the cast adds nothing. Sibling listeners use the same pattern with other activity types, such as PrinterFunctionMenuActivity, ScannerMainActivity and AboutActivity.

I will call the method on the field directly and drop the ToolbarActivity import in each of these listeners. I need to confirm that every field type really extends ToolbarActivity and that the members are accessible there, including networkComponents and startSetupFlow. Otherwise compilation fails. I am not changing any other behaviour: the intent, the tag string and the exception handling stay the same. A test should check that clicking still launches the market intent with "LaunchEPPE". It should also check that the fallback still runs when no handler exists.